Each tap on the redemption button in SecondActivity builds a new Volley request queue. That queue is never shut down, so its worker threads pile up for the life of the process. Each tap should still get its own queue, but the queue should be released once its single request completes.

Right now the click handler calls Volley.newRequestQueue(SecondActivity.this), adds the redemption POST with caching off, and leaves the queue in place. A new queue starts its own dispatcher threads. Because nothing ever calls stop(), those threads stay alive after the one request finishes, so repeated taps keep adding threads. One option is a shared, app-wide queue. That is a bigger change across activities, and the existing comments describe per-call queues as the intended shape. So I keep the queue per tap and register a RequestFinishedListener that calls requestQueue.stop(). The variable then has to be final so the anonymous listener can capture it.

Volley fires the finished callback for success, error and cancellation alike, so timeouts and server errors also stop the queue. The timeout is 3000 ms with zero retries, so there is no pending retry to lose. FeedBackActivity, OfflineActivationBak and RewardsMainActivity get the same treatment. A test should check that the queue stops after both a success and an error response, and that the response listener still runs before the queue stops.